The Wi-Fi helper's shared constants carry misleading names. The security-option names misspell "network" as "NETWROK", and the constant used to wrap the SSID in double quotes is called "backslash" even though it holds a double-quote character, and it is typed as a plain object rather than a string. Anyone reading the network-configuration code is misled about what the SSID is wrapped in. I want the names corrected so they say what they mean, with the saved network configuration (quoted SSID, key management and cipher choices) staying exactly as it is today.

Right now the method that builds a WifiConfiguration sets conf.SSID by concatenating Constants.BACKSLASH on both sides of the ssid. The Constants class defines BACKSLASH as an Object whose value is a single double-quote character, and its own Javadoc already says it holds a double quote for wrapping the SSID. So the behaviour is correct: the SSID ends up quoted, as WifiConfiguration expects. Only the name is wrong, and the Object type is looser than it needs to be. String concatenation calls toString on it, so the value is the same either way.

The four security-option constants, NETWROK_ADDITIONAL_SECURITY_NONE, _TKIP, _AES and _WEP, hold "NONE", "TKIP", "AES" and "WEP". They are compared with equalsIgnoreCase. The NONE one is checked once against securityType and all four against additionalSecurity. The misspelling affects nothing at runtime, but it spreads to every caller and makes the code harder to search.

I'll rename the four constants to NETWORK_ADDITIONAL_SECURITY_*, rename BACKSLASH to QUOTE, and make it a String. I won't keep the old names as deprecated aliases. Constants is package-private, so nothing outside the package can reference them, and a clean rename is simpler. I also considered inlining "\"" for the SSID, the way the preSharedKey line already does. But the constant and its documentation already exist, so I'd rather give it an accurate name than remove it. The values of all five constants stay the same, so every comparison and every set bit in allowedKeyManagement, allowedGroupCiphers and allowedPairwiseCiphers comes out as before. The literal "WEP" and the WPA strings in the securityType checks are separate from this and stay as they are.

Other classes in the package may use these constants, and they probably need the same renames or they won't compile. I still need to search the package for NETWROK_ and BACKSLASH before I'm done. Changing QUOTE to String also makes it a compile-time constant. That doesn't change how this method uses it, but anything that compared it by reference should be checked.

A test should check that conf.SSID comes out as the ssid wrapped in double quotes, not backslashes. It should also check that each additionalSecurity value, in any letter case, sets the same cipher bits as it does today. For example, "tkip" should set TKIP in both the group and pairwise ciphers, and "none" should set PairwiseCipher.NONE. A securityType of "NONE" should set KeyMgmt.NONE.